Null checks and uninitialised-property checks in the server list callbacks, and in several other classes, go through a mix of in-house helper classes: `runtime.Checks`, `checks.Checks` and `app.intrinsics.Intrinsics`. These take their arguments in differing orders, so the same kind of check reads differently from file to file. Parts of the code also use an in-house unit value. We want all of these checks to use the Kotlin runtime's standard null-check and uninitialised-property helpers, and the standard Kotlin unit value. That gives one consistent convention and the exceptions and messages Kotlin code normally produces. Behaviour should otherwise stay unchanged.

Today `ServerListPresenterCallbacks` validates its inputs through `Checks` from the `runtime` package:
- `checkParameter` guards `serverConfig` in `selectServer` and the message in `showMessage`.
- `throwUninitialized` fires when `prefHelper` or `analytics` on the fragment is null.
- `checkResult` guards the child fragment manager.

These helpers take the name first and the value second. Other files use sibling shims with their own names, so the convention is not uniform. I'm moving every call to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the name second, and `throwUninitializedPropertyAccessException`. Using the standard runtime class makes failures look like ordinary Kotlin failures. It may also let the in-house shims be retired, but whether `runtime.Checks` still has callers needs a look before deleting anything.

The main hazard is the argument swap. In this file `serverConfig` is not a String, so passing it in the name slot by mistake would probably fail to compile. In files where the checked value is itself a String, such as `source` in `ServerListActionHandler`, a wrong order would compile and silently check the wrong thing. So every call needs reading, not just renaming. I keep the `throw null` after each uninitialised-property call because the compiler still cannot tell that the helper never returns. The name strings stay exactly as they were: "serverConfig", "message", "prefHelper", "analytics" and "getChildFragmentManager(...)". The control flow around the guest branch, the VPN prompt and `InAppMessages.show` is left alone. Alongside this, the other files also replace the in-house unit value with `kotlin.Unit`.

Tests should pin down the following:
- A null `serverConfig` or message fails and names that parameter.
- A missing `prefHelper` or `analytics` for a guest fails and names that property.
- A missing `analytics` in `showMessage` fails and names "analytics".
- The normal paths still reach sign-in, the VPN prompt or the message sheet as before.